When the server rejects a stored token with HTTP 401, the app only shows the ordinary request failure, and the user stays in a logged-in state that no longer works. This happens both on pages that use the Retrofit/RxJava path and on pages that use the direct OkHttp helper. Any 401 should instead sign the user out: clear the token and open the login screen, so the user is not stuck with a dead session.

Right now, `observeGo` in `BaseModel` subscribes on the main thread. When an error comes in, it pulls a server message out of an `HttpException` body if there is one, then sets `Resource.failure(message)` or `Resource.error(e)` on the LiveData and stops. The caller sees a plain failure, and nothing tells the app that the session is gone. The main screen already handles event 51 (`EventBusConst.TOKEN_FIDE`) by clearing the token and starting the login page. So the fix is to post that event whenever the HTTP status is 401, rather than teaching every page to inspect error codes. I keep the LiveData failure exactly as it is so pages still show their own error. The event is an extra notice, not a replacement. The error callback already runs on the main thread, so posting there is fine.

`HttpUtils` needs the same treatment. Its callback runs on OkHttp's thread, so there I post through `mainHandler`. I check `response.code()` in the `finally` block so a 401 fires the event whether parsing succeeds or fails. Tests should check three things. A bad password with a valid token must not emit event 51. An unknown token must still give the failure toast and also emit event 51. From the main screen, a refused token must end with the token cleared and the login activity started. Those main-screen tests also need real registered tokens in place of made-up ones.